Our payment-password module's helpers still read the application context through `BaseApplication.getContext()`. That call style is out of step with how `BaseApplication` is meant to be used, and it is probably what keeps these helpers from building. Toasts, preferences, the user-agent string and the password/OTP dialogs all depend on it. They should read the context as `BaseApplication.context` and behave exactly as they do today.

`ToastUtils` builds every toast from the application context. That covers both `showBottom` overloads and both `showCenter` overloads, each taking either a string resource id or a plain string. All four fetch that context with `BaseApplication.getContext()`, then set BOTTOM or CENTER gravity and call `show()`. The cause is only how the context is reached. `BaseApplication` is probably meant to expose it as a Kotlin property, so `getContext()` is the wrong form. I could add a `getContext()` shim to `BaseApplication` to keep these callers as they are. I would rather have one way to read the context in this module, so I am switching each caller to the `context` property. The gravity settings and the note that Android 11 ignores `setGravity` on text toasts stay unchanged.

The same swap has to happen wherever this module reads the context. That includes `SpUtil`'s preferences field, which is set up when the object first loads, `UserAgentUtils` and its device id lookup, and the text, inflation and animation code in `TransactionOTPDialog` and `PayPasswordDialog`. The other apps' `ToastUtils` use their own `MyApplication`, which probably exposes a function. Those move to `getContext()`, so I should not force one style across unrelated application classes. One edge case needs care: the property has to be set before the first toast or `SpUtil` access. A test should confirm that the module builds and that `showCenter` with both a resource id and a string shows the right text.